When the user saves an edited image, a failure while writing the edited bitmap back to the image file is only logged. The flow then carries on and copies whatever ended up in that file to the output location, so the caller can get back a stale, partial or empty image as if the save worked. A failed save should stop there, leave the activity open and hide the progress indicator. On the copy path, the input and output streams should always be closed, even when an error interrupts the copy.

Today the save handler shows the progress bar and, if `activity.bitmap` is non-null, compresses it as JPEG into `file`. Every failure is caught and only logged: a `NullPointerException`, `IOException` or `SecurityException` when opening the `FileOutputStream`, and an `IOException` on flush or close. The return value of `bitmap.compress` is thrown away, although it is false when encoding fails. After that the code always opens the output URI and copies `file` into it. So a failed write still sends bad data out as though it were the edited result.

I'll track success in one flag. It starts true, so the no-edit case, where the file is copied as is, behaves as before. It takes the result of `compress`, and every catch block sets it to false. If the flag is false, I hide the progress bar and return before the output stream is ever opened. No result is set and the activity stays open, which matches how the existing comment describes a null output stream. A failed flush or close counts as a failure too, because the JPEG on disk may be truncated. I'm not adding a user-facing message here; that would probably need string resources, so it can wait.

For the copy, I'll wrap the output stream in `use` and the below-API-29 `FileInputStream` in `use`. Then an exception in `read` or `write` still closes both, where today the input leaks. The explicit `stream.close()` stays. Closing twice is harmless, but I still need to check that the API-29+ branch works inside the `use` block. A test should make `compress` return false, or make the file unwritable, and check that the output URI is never opened and the progress bar ends up invisible.